The add-friend chain in the friend-recommend click handler calls Rx operators through one-character names that do not say what they do, so it is hard to tell where work runs or how results are transformed. It should read with the standard operator names used elsewhere in the project, without changing how adding friends behaves.

On click, the handler wraps the selected anchors in an observable built from `ObservableCreate` and `CallbackAdapter`. It subscribes on `scheduler`, maps each item through a `CallbackDispatcher` holding `RecommendListMapper.INSTANCE`, and switches back to `scheduler`. It then runs `AddFriendRequest`, moves to the main thread and subscribes with separate result and error handlers. The dialog is dismissed right after the chain is set up, not when a result arrives. The first three operators appear only as `ـ`, `ˈ` and `ˏ`, whose meaning is unclear at the call site. Other call sites are being moved to `subscribeOn`, `flatMap` and `observeOn` in the same way, so I use those names here too.

This is a rename only. The scheduler arguments, the handler objects and their integer tags, and the dismissal order stay as they are. The later calls (`ʾ`, `ˏ` with the main thread, `ˑ`) still need a look. I have to confirm that they resolve to the intended operators before renaming them. A test should check that the add-friend request still runs off the main thread, that results and errors reach their handlers on the main thread, and that the dialog is still dismissed immediately.